The `startActivities` declaration on the screen interface takes a covariant array of intents. Its type should match what implementers and callers actually work with. Every implementation and every generated view-state must agree on one parameter type so the project compiles and the array reaches the view unchanged.

`IScreen.startActivities` currently takes `Array<out Intent>`. Each view-state class, `InternetWithoutLoginCheckerView$$State` among them, overrides it with the same projection and stores that array in its one-execution `StartActivitiesCommand`. An `Array<out Intent>` is read-only from the type's point of view. Handing it to something that expects a plain, invariant `Array<Intent>` probably fails to type-check or forces a cast. I'd rather declare the invariant type at the source than cast in each view. So I switch the interface to `Array<Intent>` and update every override and every `StartActivitiesCommand` field to match, because an override cannot keep the old parameter type.

Some screens declare the parameter nullable, for example `IApplicationsScreen` and `CreateSegmentView`. Those keep the `?`; only the projection goes. `IUsbDslScreen$$State` spreads the array into the call with `*intents`, so that delivery needs a separate look. The command keeps holding the caller's array by reference and still uses `OneExecutionStateStrategy`. A test should pin two things. First, the exact array instance reaches the attached view. Second, it is delivered once and is not replayed when a view reattaches.